The loader list's adapter has several small bugs. A row can show no cover after scrolling, because a recycled view that once had its cover hidden keeps it hidden. The search filter crashes on any manga entry with no author. The genre list can change while the background filter is still reading it. After filtering, the list is treated as invalidated, not changed, so the view resets. Filtering and scrolling should work smoothly on any entry, with covers shown wherever they exist.

In getView, when holder.cover exists, the code picks a source. A linked manga loads its local image file. A parser builds a remote link. With neither, the cover is hidden. Nothing ever sets it visible again, so a recycled row that was hidden stays hidden even when the new item has a cover. I'll set the cover VISIBLE before choosing the source, and leave the hide branch to override it.

In LoaderFilter.performFiltering, every item's author is lowercased with no null check. Entries from some sources probably have no author, and those throw. A null author will be treated as the empty string, so a text search can still match the title. Filtering runs on a worker thread, while the genres list is changed from the UI. An ArrayList can throw ConcurrentModificationException when it is iterated while being modified. The list is small and read far more often than it is written, so CopyOnWriteArrayList fits better than wrapping every access in synchronized blocks. MangaListAdapter has the same Genres field, so it gets the same change.

In publishResults, notifyDataSetInvalidated tells the list its data is no longer valid, which is stronger than we want. The data has only been replaced. notifyDataSetChanged keeps the list view's state. MangaListAdapter gets this fix too. Tests should check three things: a filter over a manga with a null author returns without error, a recycled row shows its cover again, and changing genres during filtering does not throw.